The dialog that lists diagnosis results in the online-treatment module does not build. It refers to resources through imports such as R$id, R$layout and R$style from com.wellebex.onlinetreat, and these do not resolve against the module's resource class. Sibling dialogs and adapters in the onlinetreat, message and patient modules have the same problem. The dialog needs to compile and keep behaving exactly as now. That means the same content layout, cancel button, slide animation and one row per EMR entry with its date and diagnosis text. The module cannot ship while it fails to build.

DiagResultDialog sets its content view from hs_onlinechat_dialog_diagresult and applies the DialogsShowAnim window animation. It wires dialogCancelText to cancel the dialog. For each entry in emrList it inflates hs_onlinechat_include_diagresult_dialog and looks up dialogResultItemLL, emrDateTV and diagResultTV. Every one of these lookups goes through identifiers like R$layout.hs_onlinechat_dialog_diagresult or R$id.dialogLlContent, each brought in by its own import of com.wellebex.onlinetreat.R$id, R$layout or R$style. The resource class Android generates declares id, layout and style as nested classes inside R. In Java source they are reached as R.id and so on. I don't know why the code uses the dollar form, but those imports don't resolve, so the file fails at compile time.

The fix is to import com.wellebex.onlinetreat.R once and qualify every reference as R.layout, R.id or R.style. The resource names themselves stay as they are. I could instead import the nested classes one by one, as com.wellebex.onlinetreat.R.id and so on. That would keep the existing bare-prefix shape, but it clashes with android.R conventions and reads oddly. A single R import matches how the sibling files are being fixed, including SelectInfoDialog, ServiceNoticeDialog, GroupMessageAdapter and SectionAdapter. Those files cover other modules' R classes (message, patient) and other resource types such as color and drawable. Each has to import its own module's R.

I am deliberately keeping the rest of this file as it is. That includes the literal window flag 2, gravity 80, the transparent ColorDrawable(0), the dimAmount of 0.5 and the per-row capture of diagResult for the click listener. SelectInfoDialog uses named constants for the same concepts. Converting them here would be a separate cleanup and would blur what this change is about. The existing comment already explains what 2 and 80 mean. One thing to check while editing is that every R$ occurrence in the file is converted, including any in the lower part of the row loop and in the listener code. A leftover reference would keep the file from compiling.

The main check is that the module compiles with no unresolved R$ symbols anywhere in it. At runtime, opening DiagResultDialog with a non-empty emrList should show the bottom-aligned dimmed dialog with its animation. It should have one row per EMR with the expected date and diagnosis text, and the cancel text should close it. With an empty list the dialog should still open with no rows.